The key-value store's boolean read and write helpers carry an unexplained "2" suffix, which sets them apart from the other accessors and confuses anyone reading call sites such as the voice seat view. All callers should use the plain boolean read and write names. Stored keys, defaults and behaviour (gift counter visibility, boss styling, splash agreement, push toggle and so on) must stay exactly as they are.

In the seat view, setGiftCounter reads "voice_gift_count" with a default of false and hides the counter unless it is set. The rebind paths read "voice_boss", also defaulting to false, and show boss styling only for phone number 9. Writers live elsewhere: VoiceActivity.exitRoom clears both flags, and VoiceTalkFragment.onBossChanged stores "voice_boss". The same getBoolean2/putBoolean2 pair is used for the splash agreement, the notify switch, teen mode, the per-user props flag, the slide tip and the message filter. The suffix adds nothing, so I'll switch every reader and writer to getBoolean/putBoolean at once and leave each key and default exactly as it is.

I could keep getBoolean2 as a deprecated alias, but that keeps two names for one thing, so I'll rename everywhere instead. The main risk is the store behind the names. If a getBoolean already exists and reads a different backing store or file, existing users would lose saved values such as the splash agreement. I need to check that before going ahead. Any call site I miss, including in files not covered here, would fail to compile, which is useful. A test should show that a value written with putBoolean reads back with getBoolean, that defaults are returned for unset keys, and that "voice_boss" and "voice_gift_count" read false after exitRoom.